The dialogue task classes and their controller use misleading names. The controller's VoiceFragment is called `activity`, the varargs are called `paths` when they are not paths, and a Phrase is called `dialogue`. These names mislead readers of the code. The names should match what the values actually are, with behaviour unchanged.

Right now DialogueController keeps its VoiceFragment in a field named `activity`, and every task but AbortDialogueTask reaches through `owner.activity` to call `handleResponse`, `handleDialogueStart` or `getView`. The field holds a fragment, not an activity, and the controller's own doc comment already says "the fragment held in activity", which reads oddly. In FetchSummaryTask, `doInBackground` and `runWithRetries` take a varargs named `paths`, though nothing in them is a path. The same misnaming shows up in SubmitPhraseTask, StartDialogueTask and AbortDialogueTask. StartDialogueTask also holds its Phrase as `dialogue`.

I'll rename the field to `fragment` and the varargs to `params`, which matches what AsyncTask calls them. Renaming the field breaks every `owner.activity` use, so the task classes that use it and the constructor parameter have to change together. In FetchSummaryTask this only touches `onPostExecute` and the two varargs signatures. The retry loop and the null passed to `handleResponse` after five failed attempts stay as they are. No test is needed beyond compiling the project.